The staff test that checks survey answers are filed under the survey's own id only covers a question inside a section. An answer to a question that sits outside any section also has to reach the right survey, and nothing checks that today.

Today answersGoToTheSurveysOwnId logs in as the CS staff user, opens survey 3 from a push, answers "On time" and sends. It then expects the toast to name "Staff check-in". That only exercises a question that belongs to a section. A question standing outside any section probably goes through a different path when the form is built and when the answers are collected. If that path loses track of the survey's id, no current test would notice.

Rather than add a second near-copy of the test, I'll point this one at survey 2, the "Quick poll". Its single question stands outside any section, so the test answers "Yes" and expects a toast containing "Quick poll". A short comment on the surveyFromPush line records why that survey was chosen. The test should pin down that the answer for the section-less question is accepted, the survey closes, and the confirmation names the right survey. The seeded survey data probably needs a look to confirm survey 2 has that shape and that "Yes" is one of its radio options.